When the settings backup carried by the cloud save is built and the user has never touched the backups switch, the backup records that switch as off. The backup screen and the editor both treat an unset switch as on. After clearing data and restoring from the cloud save, automatic backups therefore come back disabled. The restored switch should match what the user actually saw.

Today buildBackup writes "option_backups_enabled" with GamePrefs.OptionPrefs.isBackupsEnabled(context, false). When the preference was never set, the default false goes into the backup. applyBackup then writes that false back with setBackupsEnabled. The switch, which was effectively on, is now stored explicitly as off. The neighbouring export-in-import option uses false on both sides and carries a comment saying that the export and the import's fallback use the same default. The backups switch is different: the backup screen and the editor read an unset value as on. So the default belongs at the export site and should become true.

I'll also change the fallback in applyBackup to true. It only applies when the key is present but optBoolean can't parse a boolean, and in that case the device's current value should be kept under the same default everyone else uses. A short comment at the export site will say that unset means on. I won't touch the other options. A test should change some unrelated option, build a backup, clear data, apply the backup, and then open the backup screen and check that its switch is still checked.